The shift list adapter in MyShiftWork is full of explicit casts that add nothing: the filter casts every item of `allItems` to a raw `LinkedHashMap`, and the row-binding code casts values read from `items` to `String`. These casts clutter two already dense blocks, raise raw-type and redundant-cast warnings, and make the code look as if the collections were untyped. Please tidy these spots so they read cleanly and rely on the collections' own types. Filtering by title and the way each row fills its image, text, colour and background must not change.

Today the `performFiltering` loop walks `MyShiftWork.ShiftListAdapter.this.allItems`. It keeps an item when its "titre" value contains the constraint, compared lower-cased, and it has an upper-cased else-if fallback. Each access casts the element to a raw `LinkedHashMap` before calling `get("titre")` or adding it to `localArrayList`. In the row-binding code, the "img", "bgorcolor" and "bg" values are cast to `String` before `Integer.parseInt`, `equals` and `Color.parseColor`. In the same block, "id", "charid" and "category" go straight to `setText` with no cast. That suggests `items` already yields string values, so the casts on the other three keys are leftovers, not a real need.

The fix is simply to drop those casts. I could instead add a local variable per item, or change the element type, but either would widen the edit and risk changing behaviour inside code that is hard to read. Before I remove anything, I check the declarations of `allItems`, `items` and `localArrayList`. The casts are only redundant if these are generically typed as maps of string to string, and if `localArrayList` accepts that element type. If `allItems` turns out to be raw, the raw cast would still be doing work there, and I would have to type the field first.

Runtime behaviour should stay the same. A missing "titre" still throws on `toString()` just as it does now. A bad "img" or "bg" value still throws inside the surrounding try, which stops filling the row partway, as its comment already describes. The upper-case fallback branch and the position-based colour cycling through `this.colors` are not affected. Cleaning them up is outside this task.

No other file needs to change. A test should confirm that filtering with mixed-case input returns the same items, in the same order, as before. It should also confirm that a row with "bgorcolor" set to "1" gets a background resource, and that any other value gets a parsed colour such as "#FF0000". Beyond that, the class should compile without new errors, and the raw-type and redundant-cast warnings at these spots should be gone.